The message-status enum in the live chat contract exposes its stored integer only through an accessor whose name, `a()`, says nothing about what it returns. Every view holder, the resend listener and the send/retry threads compare `message.status` against `MSGSTATUS.X.a()`, which makes status checks hard to read, review and search. Maintainers want that accessor to have a clear, descriptive name used consistently at every call site. The status values themselves, and how each message status is displayed, downloaded or resent, must stay exactly as they are.

In the image message holder, the bind path branches on `message.status` three ways. DELIVERED or SENT takes the download/open path. SENDING, ONPROGRESS or FAILURE uses the local file built from `createTime`. Any other status gets only the reset layout. The resend handler sets the status to SENDING before storing it through `CursorUtility.n` and broadcasting "receivelivechat". Every one of these comparisons goes through `ZohoLDContract.MSGSTATUS.X.a()`. Nothing is broken. The trouble is that `a()` tells a reader nothing, so every status check has to be decoded mentally.

I am renaming the accessor to `getValue()` rather than switching these checks to the enum constants or their ordinals. `message.status` is a stored integer, and comparisons elsewhere depend on the numeric values. `RetryThread` marks messages FAILURE with "STATUS<?" against SENT's value, so ordering matters. Keeping the integer accessor and changing only its name leaves every stored and compared value the same. For the same reason, `ZohoLDContract.d_2.a` becomes `Messages.CONTENT_URI` where `RetryThread` uses it. `CursorUtility.n` and `.o` also have unclear names, but I am leaving them alone here to keep this change to the contract.

The edge case I must not disturb is the mixed condition in the SENDING/ONPROGRESS/FAILURE branch. It reads SENDING || ONPROGRESS || (not FAILURE && `isPending(meta.url)`). Because && binds tighter than ||, a FAILURE message never enters it and always gets the resend button. I am swapping only the accessor inside that expression, without regrouping or adding parentheses, so precedence and behaviour stay exactly as now. The same care applies to the FAILURE-and-pending checks in the file and audio holders and in `ResendMessageListener`.

Every caller has to move together, or the build breaks. That covers this holder, `FileAttachmentViewHolder`, `AudioMessageViewHolder`, `MessageViewHolder`'s state text, `ResendMessageListener`, `RetryThread` and `SendMessageThread`. Other users of `a()` elsewhere in the project probably exist too and still need a search. A test should pin down that each enum constant's `getValue()` returns the integer `a()` returned. It should also check that binding an image message in each status still picks the same branch. In particular, FAILURE should show the resend icon even while the URL is pending, and SENDING should show the upload or cancel icon according to `isPending`.